Toggling a row on the notification settings screen runs the update task from S6. That class is not the one the notification page's toggle event should go through. The toggle should start the settings package's notification page event, so that notification preference changes are handled by the intended code path.

Right now sendNotificationUpdate takes the row label text read in invoke and the new switch state. It launches NotificationUpdateTask(settings, isActive, this, null) on the fragment's lifecycle scope through x_2.l(h0_2.g(this), ...) and does not wait for it. The task class comes from the S6 package. Other click handlers in the app are moving their fire-and-forget work to renamed task classes too, so I am pointing this launch at NotificationPageViewEvent from the settings package. That means swapping the S6 import for the settings one.

The constructor shape stays the same: label, boolean, fragment, null continuation. The launch arguments also stay as they are, so the scope and the start behaviour do not change. I still need to check that the new class takes those arguments in that order, and that no other code imports the old S6 task. A test should toggle a setting and confirm the event is launched with the label and the new state.